The saved-username list on the new login screen is out of step with the login fragment it serves. Its tap and long-press handlers still reach the fragment through static helper calls, a handler type, a screen-tracking event and view-binding paths that the fragment and its layout probably no longer provide. As a result, picking a remembered username or asking to delete one cannot work. Tapping a name should select and bind it, fill the username field and focus the password. A long press should hide the keyboard and open the delete-user dialog for that entry.

Right now the adapter's click handler casts its selection listener to FibiNewLoginFragment.UsernameListHandler and calls static helpers such as resetLoginState, setSelectedUsername, getCallbacks(fragment).onUsernameSelected, refreshPasswordScreen, getHostActivity(fragment).onScreenEvent with a ScreenTracker event, and bindUsername. It then writes through binding.passwordSection.usernameText. The long-press handler does the same kind of thing and ends in showUsernameOptions with a UsernameOptions object. The fragment has moved to instance methods: LoginFragmentListener, for example, is being switched to fragment.getHostActivity(), getCallbacks(), getPendingUsername() and binding.footerBinding. Its listener class is UserListListener, and its screens are TransmitLoginActivity.LoginScreen values. So the adapter is calling an API that probably no longer exists.

My plan is to keep the handler bodies and their order as they are, and map each step onto the fragment's current instance methods. I will not rebuild the flow. The reset step becomes hideErrorView. Selection reads fragment.getUsernames().get(adapterPos) into setSelectedUsername. The callback becomes getCallbacks().showBoundUsername. The password-screen refresh becomes collapseUserList. The screen event becomes setScreen(TransmitLoginActivity.LoginScreen.PasswordScreenBindUsernameChanged). Binding becomes startLogin(selectedUsername, true). The visible text goes to binding.footerBinding.usernameInput, and focus still goes to getPasswordField() last. On long press, the keyboard is still hidden first, and then getCallbacks().showDeleteUserDialog receives a new DeleteUserListener for the position. I could route everything through a new interface method on the selection listener, and that would remove the cast. But the rest of the code still expects the concrete listener, so I am keeping the cast and its stated limit: any other implementation throws ClassCastException.

That cast only pays off if the listener exposes the fragment it belongs to. UserListListener is currently an empty class, so the fragment needs to give it a public final reference to the enclosing FibiNewLoginFragment. The fragment also has to provide the instance accessors I rely on, and each one still needs a check that it exists with a matching signature: getUsernames, getSelectedUsername, setSelectedUsername, getCallbacks, getHostActivity, getPasswordField, hideErrorView, collapseUserList and startLogin. The callbacks object needs showBoundUsername and showDeleteUserDialog. The LoginScreen enum needs PasswordScreenBindUsernameChanged.

A few edge cases stand out. The selected username comes from the fragment's list, but the text written into the username field is the adapter's `username`. Both are read at the same adapterPos, so if the two lists drift apart, the field shows one name while another is bound. I am leaving that as it is, but it is worth keeping in mind. I should also confirm that the position from getAdapterPosition() is valid before indexing, since a stale holder could produce an invalid value. The null check on the listener stays, so an adapter with no listener simply does nothing on a tap.

A test should pin down the tap sequence. The error view is hidden before the new username is stored. The selected username equals the fragment's list entry at the tapped position. showBoundUsername receives that value. The list collapses, the host screen is set to PasswordScreenBindUsernameChanged, and startLogin is called with that username and true. The username input shows the text without animation, and the password field gets focus last. For long press, the test should check that the soft keyboard is hidden before showDeleteUserDialog is called with a listener built for the pressed position.